The CanIf Tx PDU reference wrapper gives typed access to its current target, its parent and its module. It has no typed way to list the PDUs it could point to, so code that fills or checks the reference has to work with untyped candidates. I want it to offer the candidate targets as IPdu, as it already does for getRefTarget and setRefTarget, and to match the Rx PDU and Dcm ROE Tx PDU references. Tools that build these references then get the same typed API everywhere.

Today ICanIfTxPduRef extends GIReferenceToContainer and narrows four things. getRefTarget returns IPdu, setRefTarget takes IPdu, getParent returns ICanIfTxPduCfg and getModuleConfiguration returns ICanIf. DEFREF is bound to ICanIfDefRefs.CANIF_TX_PDU_REF_DEFREF. Nothing narrows the set of possible targets, so a caller who wants to offer or validate candidates probably falls back on a generic accessor and casts each element.

I will add getPossibleRefTargets returning List<? extends IPdu>. The wildcard leaves implementations free to return a list of a more specific IPdu subtype, and callers can still read every element as IPdu. I am doing the same on ICanIfRxPduRef and IDcmDslRoeTxPduRef so the three PDU references share one shape. DEFREF stays bound to the Tx constant and not the Rx one, even though both references target IPdu. I am also bringing the file to the same formatting as the other two.

Every implementation of these interfaces now has to provide getPossibleRefTargets, and those classes still need a look. If the supertype already declares a method with that name, the return types must be compatible, so that needs checking too. setRefTarget(IPdu) accepts a receive PDU as readily as a transmit one, because the parameter type cannot tell them apart, and a typed candidate list does not change that. A test should check four things. The possible targets are all IPdu and include the current target when one is set. The list is empty, not null, when no PDUs exist. DEFREF is the same object as ICanIfDefRefs.CANIF_TX_PDU_REF_DEFREF.